The use-case classes declare their buildObservable results with an unclear single-letter type, `io.reactivex.z`, instead of the readable RxJava type. This makes the domain layer hard to read and maintain. The use cases should use the proper Observable type consistently.

UserDetailQuery extends UseCase<AlipayAccount>, and its buildObservable(Params) hands back whatever repository.getAlipayAccount(params.getMap()) returns. The return type is written as `z<AlipayAccount>`, with `io.reactivex.z` imported. It is unclear what `z` is meant to be. The same pattern appears across the sibling use cases: PublishPost, UidQuery, LoginByCode, CreatePayment, ListQuery and others. So the fix is to rename the type consistently everywhere, not to work around it in one file.

I switch the import to `io.reactivex.Observable` and declare buildObservable as returning Observable<AlipayAccount>. The method body stays the same. The override has to match UseCase's abstract buildObservable signature, and UserDetailRepository.getAlipayAccount probably needs to return Observable too. Both still need a look so everything compiles together. Beyond compiling, a test should pin down that buildObservable forwards params.getMap() to the repository and emits the repository's AlipayAccount unchanged.